The enrollment edit screen has a Save action, but no localized "Save" label can be reached from the provider that hands out lazily loaded string resources. The button needs its label to come from the shared strings (string:save), just as the shared school devices title does.

Today DispatcherProvider holds a few lazily resolved ResourceKey fields. Each is built with ResourceRegistry.lazy over a SaveToSignUpStrings index: 15 for the settings description, 4 for the calendar description, 21 for the shared school devices title. Only the shared school devices one has a typed accessor, sharedDevicesTitle(), which casts the value to d0_2. The enrollment edit view model puts an ActionButton carrying a saveLabel into its state, so it needs a d0_2 for string:save. I'll add a package-private key built the same way at SaveToSignUpStrings index 5, plus a public accessor beside sharedDevicesTitle(). I'm not building it through key(name, offset, length), because that method is for ranges of the common cvr file. The existing entries already get their strings from the SaveToSignUpStrings table.

The main risk is the index. If 5 doesn't map to "save", the button shows the wrong text or the d0_2 cast fails at runtime. The cast fails if that slot holds something that isn't a d0_2. A test should check that saveLabel() resolves to the save key. It should also check that it returns the same instance on every call, since the value is lazy. Elsewhere, the string holders gain the start_after_end and invalid_phone keys, and the view model's copy mask changes.